The adapters look up their row views through the fully qualified `com.jalvomex.editor.slideshow.Rlide.R.id` class, but inflate layouts with the plain `R.layout`. The view IDs should come from the same `R` class as the layouts, so the adapters stay consistent and easier to move or rename.

In `CategoryAdapter2.getView`, a new row inflates `R.layout.adapter_fx_category` through the `R` imported into this file. It then finds `tv_title`, `cover` and `marker` through the long `com.jalvomex.editor.slideshow.Rlide.R.id` path. So one row reaches for two different resource classes, and if that qualified `R` ever stops matching the imported one, the IDs and the layout can drift apart. The fix is to use the same short `R.id` already in scope for the layout. I am not adding a new import, because the file already resolves `R.layout` by its short name. I still need to check that the imported `R` holds these three IDs.

The same pattern shows up across many adapters, such as `CategoryAdapter`, `MusicCategoryAdapter`, `GridItemAdapter`, `FontListAdapter`, `ProTaskAdapter`, `MaterialAudioAdapter` and `MaterialGridAdapter2`. They should all change together so none keep the long form. A test only needs to inflate a row and confirm that the name, cover and marker views are non-null, so the ViewHolder fields stay filled.